The app walkthrough runner is out of step with the app. It still taps a dog row twice and reports how many screens opened, but rows no longer drop a quick second tap, so that step now reports a false count and leaves an extra screen pending. The help tab step only prints the list page's title and address. It should also show a help topic being opened: its title, the tab bar hidden, a share button that brings up the share sheet, and going back to the list. It should also capture pictures of both pages, numbered in order.

Right now the runner clicks row 4 of the dogs list twice, starts the next queued activity as the disease page, and prints "screens opened" based on whether a second activity is still queued. That only made sense while the list's item click listener dropped a second tap that came soon after the first. The row click wrapper in the sticky list view now passes clicks straight through, so two clicks start two activities. The printed count would be 2, and an extra intent would stay queued, which could confuse later steps that read the next started activity. I tap once and drop the count line. This matches the disease list test, which now taps once.

The help step gets the web view, reads its last loaded URL and prints the title bar texts. I keep that web view in a local so I can drive it. First I fire onPageStarted for the list URL, so whatever page-tracking the help fragment does starts from the list. Then I take a picture of the list. For the topic, I build a URL in the list's directory, page/Mguzhe.html, with an encoded petTitle of 分享 and petCallback=share. The web screens test finds the first page/M link in help.html with a regex and reads that page's title. Here I hardcode one known topic and the title 骨折. That keeps the printed output stable and the runner short, though it does assume that file is in the bundle.

To act like a link tap, I ask the WebViewClient whether it overrides the URL. Only if it does not do I load it myself and push both the list and topic URLs into the shadow history, so that going back has somewhere to go. After that I fire onPageStarted for the topic and onReceivedTitle with 骨折. Then I print the title bar texts and whether radio_group is shown, and take a picture of the topic. The third title bar child should be the share action. I click it, wait, and look up the ActionShareView fragment by its tag. I print its texts and then dismiss it, so it does not cover later pictures. I do not pick a share target here, since that would start another activity. The test already checks that the weibo choice targets com.sina.weibo.

Going back means clicking the first title bar child. Then I fire onPageStarted for the list URL, since the shadow web view probably does not raise page events by itself on goBack. Finally I print getGoBackInvocations and whether the tabs are shown again. That shows the fragment used the web history and not the activity's back, and that the tab bar comes back on the list.

The second splash picture moves from 5 to 7, so the numbers stay in sequence after the two new help pictures. The runner is a walkthrough, not an assertion, so the checks belong in the web screens test. There, the topic must leave the tab bar GONE, the title bar must contain 分享, and the share sheet's first entry must start an intent for the installed weibo package. The runner's output only has to show the same flow in a readable way.